When the pickup QR code request succeeds but returns no data, the view model passes a bare numeric code to the loading tip. That number is hard to read and can quietly drift from the loading tip's real status values. The empty state should be requested by its named status instead.

In TakeDeliveryQrCodeViewModel, the request callback stores the result in qrCodeMutable when it.data is non-null. Otherwise it calls changeLoadTip(1) to show the empty state. The literal 1 probably matches LoadingTip's empty status today, but nothing ties the two together. A reader has to look up LoadingTip to learn what 1 means, and if the constants are ever renumbered this call would silently show the wrong tip.

I'll import com.zenbevio.commonlib.views.LoadingTip and pass LoadingTip.STATUS_EMPTY. Defining a local constant in the view model would just duplicate the value, so referencing the source constant is the better choice. The call and its behavior otherwise stay the same. I should check that STATUS_EMPTY really equals 1 so the empty screen keeps looking the same. Other view models may have the same magic numbers and are worth a look. A test should confirm that a null data response triggers the empty status and a non-null one updates qrCodeMutable.